On the withdrawal screens, the error handlers crash if a failure message carries something other than text in its obj. An error that should just show a toast takes the app down instead. These handlers should treat non-text obj values like a missing message and show the usual fallback toast.

In WithdrawSetBankActivity's handler, the QUERY_ERROR, GET_VAILD_ERROR and SET_ERROR branches cast msg.obj straight to String. A null obj casts to null, and the code already handles that. For QUERY_ERROR nothing is shown, and the other two fall back to fixed texts. But a non-String obj throws ClassCastException on the main thread. That can probably happen when a reply's "msg" field is not plain text. I could fix this at the senders so they always post a String. But there are many senders across the withdraw screens, and they need a proper look, so I'd rather harden each receiver.

My plan is to use an instanceof check that yields null when obj is not a String, so it flows into the existing null path. That keeps the current behaviour for null and String values. The same pattern has to go into the sibling activities' error branches, and TradeRecordActivity's inline ternary also needs it. A test should post each error arg1 with null, a String, and a non-String obj, and check the toast text for each without crashing.